Click handlers in LoginActivity, and in several dialogs and activities elsewhere, are written as Java 8 lambdas. The build needs to compile without lambda support, so these handlers should become plain anonymous listeners. Login behavior must stay exactly as it is now.

Today the login button's click listener is a lambda. It trims the text in phoneView, and if the number does not match "1\\d{10}" it shows login_phone_error and returns. Otherwise it saves the number through Settings.setNumber and calls VerificationActivity.start(this). Inside a lambda, `this` means the LoginActivity, but in an anonymous View.OnClickListener it would mean the listener itself. So the start call has to become LoginActivity.this, and android.view.View has to be imported. I am converting to anonymous classes rather than adding a desugaring step, because the goal is source that compiles without lambda support.

The same rewrite applies to the other handlers: ConfirmDialog, RetryDialog, RedEnvelopeDialog, AddressActivity, ApplyActivity, IntegralExchangeDollActivity, and ExitDialog, which also has an OnCancelListener. RefreshAndMoreDataActivity needs it too, including its SmartRefreshLayout refresh listener. Any remaining lambdas elsewhere probably still need a look. A test should confirm that an invalid number shows the error and does not navigate, and that a valid one is saved and opens verification.